Confirming the camera username/password popup on the camera detail screen is broken: its confirm listener still refers to the old dialog, view and visibility field names, which no longer match the activity. The listener should work against the activity's current popup fields again while keeping its current behaviour: dismiss, save credentials, refresh when visible, then clear the popup.

Right now UsernamePasswordConfirmListener dismisses activity.loginDialog and reads the two EditTexts from activity.loginDialogView. It refreshes the camera view only if activity.activityVisible is set, and finally nulls loginDialog. The activity, though, now holds the popup as the PopupWindow usernamePopup and its content as usernamePwdView, so these references no longer line up. The fix is to point the listener at usernamePopup and usernamePwdView, and to use the activity's resumed flag, which is probably isResumed. I still need to check that this field exists, is package-visible and is kept up to date in onResume and onPause. I am renaming the references rather than reintroducing the old fields, because two copies of the same state would drift apart.

The behaviour has to stay exactly as it is. The popup is dismissed only when it is non-null. Both fields are still read from the view after dismissal. An empty username keeps the stored one, while the password is always replaced, even when it is empty. The camera is saved through saveCamera with AppSession.loginSession. At the end the popup reference is cleared. A test should check three things after confirm: the popup is dismissed and set to null, the saved credentials follow the empty-username rule, and refreshCameraView runs only while the activity is resumed.